Fragments extending AttestationFragment (the sinistre tile, web view, notifications, chatbot and others) still reach the dashboard through getDashboardActivity2(). They should all go through the regular getDashboardActivity() accessor, so there is one way to reach the dashboard and the duplicate can be retired.

In SinistreTileFragment, the tile's click handler navigates to "DisasterConsultListFragment" through getDashboardActivity2(). When a sinistre is available, the detail path builds a Bundle with the "Sinistre" entry and calls executeAction("DisasterDetailMainFragment", ...) through the same accessor. The unavailable branch already uses getMainActivity(). Having two dashboard accessors on the base class invites drift, so I want every caller on getDashboardActivity(). After that, getDashboardActivity2 can probably be removed or deprecated once its remaining uses are checked.

The fix is a rename at each call site. I will not add a wrapper or change any logic. Navigation tags, bundle keys and tracking calls stay the same, and the same swap goes into WebViewFragment, NotificationsFragment and ChatbotWebViewFragment. I still need to confirm that getDashboardActivity() returns a type with navigateTo, executeAction, popBackStack, dialPhone and getSupportFragmentManager, and that it handles a detached fragment the same way. A test should check that tapping the tile and tapping an available sinistre still open the list and detail screens, with the sinistre passed under "Sinistre".